Editing a system property in a prop file goes wrong in two ways. The sed rewrite treats the old entry as a regular expression and matches it anywhere inside a line. Dots, brackets, a "|" or an "&" in a key or value can therefore hit the wrong lines or garble the replacement. Separately, when setprop fails but the file was rewritten, the in-app value stays stale. The edit should replace exactly the matching whole line, and the shown value should follow whichever write succeeded.

Today the command is built as sed -i 's|old|new|g'. The only escaping is for single quotes, so the entries can't break out of the shell quoting. Everything else is passed raw. In the pattern, "." (common in property names like ro.build.version) matches any character, "*", "[", "]", "^" and "$" act as regex syntax, and a "|" ends the expression early. Without anchors and with the g flag, the old entry can also match a substring of a longer line, for example a key that is a prefix of another key. In the replacement, "&" expands to the match and "\" and "|" are special. I want a small escape helper that puts a backslash before a given set of characters. For the pattern the set is backslash, dot, star, brackets, caret, dollar and pipe. For the replacement it is backslash, ampersand and pipe. I escape for sed first and apply the single-quote shell escaping after that. I wrap the pattern in ^ and $ so it matches whole lines only, and I drop g, since an anchored line can match only once per line.

The second problem is in the model update. property.setValue runs only when setprop succeeds, so a file-only success leaves the displayed value wrong. I'll set it when either editSystemProperty or editFile is true. The event still reports both flags. Tests should pin down that a dotted key replaces only its exact line and not a line where the dot stands for another character. They should also check that prefix keys are left alone, that values containing "&", "|" or "'" come through verbatim, and that the model value changes on a file-only success.